The iterator code in FilteredSequence carries needless noise: a local that re-casts the iterator on every step and throwaway temporaries used only to assign the state values. It should read plainly, with no change in behaviour, so future fixes to this class are easier to review.

Right now computeNext shadows the iterator property with a local cast to Iterator<T> each time it runs. The state assignments in computeNext and next also go through a temporary val n before being stored as 1, 0 or -1. None of this affects the result. The property is probably already typed as Iterator<T>, since it is presumably built from sequence.iterator(), so the cast is redundant. I need to confirm that type, because if the property were nullable or star-projected, dropping the cast would fail to compile rather than change behaviour.

I am keeping the fix cosmetic on purpose. I assign the literals directly and call the property itself. The state machine, the clearing of nextItem and the result cast in next stay the same. The documented stop-at-first-rejection behaviour is also untouched, and it is a separate question worth looking at on its own. Existing tests should pass as they are. A check that [2, 4, 5, 6] still yields 2 and 4 pins the current behaviour.